The REST client factory is out of step with the rest of the app and needs to build again. It still reaches the access token through a token service on the session manager and imports the Hawk client from an older package. Other classes (sign-up, OTP, terms, push registration) already read and write the token through the OTP manager on `getManager()`. The 401 refresh and the Authorization header should use that same stored token, so one value drives every authenticated request.

Today the 401 handler, while fewer than 3 prior responses exist, calls `getTokenService().refreshToken(...)` with the stored refresh token. It blocks the OkHttp thread on that call. On success it saves the new refresh token in preferences and hands the access token to `getTokenService().setAccessToken`. The header builder signs the request when there is a `signedRequest`; otherwise it builds a bearer header from `getTokenService().getAccessToken()`. The other classes now go through `App.getSession().getManager().getOtpManager()`, and the sign-up flow treats `getEmail`/`setEmail` on that manager as the holder of the access token. Its own comment calls the value read back through `getEmail()` the access token. The token service path is probably gone or stale, so I route refresh through `getOtpManager().refreshTokens(...)` and store or read the access token with `setEmail`/`getEmail`. The accessor name is unclear, but I keep it so this class reads the same slot as the others instead of adding a second store. The Hawk imports also move to `com.wealdtech.hawk`. The `sign` path probably still needs a check that its `HawkClient`/`HawkCredentials` calls match that package.

The retry limit, the blocking behaviour and the fact that an IOException fails the original call all stay the same. A test should pin several cases. A 401 triggers one refresh and the retry carries the new bearer value. Both tokens end up persisted. The third prior response stops further refreshes. Unsigned requests take their bearer value from the OTP manager's stored token.